Error messages in ContentRootResolver are built through shared helper utilities, ToStringHelper.concat and StringHelpers.buildFileString, whose names do not say what they do. Readers have to look them up to know the text of the message. The messages should be plain string concatenation, with the same wording as today.

Right now the resolver throws IllegalArgumentException in two places. The first is when no root is configured for the tag, where the message comes from ToStringHelper.concat with the uri. The second is when getCanonicalFile throws IOException, where it comes from StringHelpers.buildFileString with the file. Both helpers are opaque single-purpose wrappers. The same cleanup is under way in other classes, where StringHelpers calls become explicit StringBuilder appends, plain arithmetic, or calls to other helpers. I am inlining both as "literal + value", which gives the prefix followed by the uri or file's string form. I am assuming the helpers do exactly that, but it still needs a check.

Nothing else in the method changes. That covers the tag lookup, the File construction, canonicalisation and the containment check against the root path. Once no caller uses these helpers, they can probably be removed, but other callers have to be checked first. A test should configure a resolver, pass an unknown tag, and assert that the message equals the prefix followed by the uri.